The hotel list misbehaves in several ways. A keyword search only applies to the first request: pulling to refresh or loading more pages goes back to the old filters and an old keyword. Some pull-to-refresh paths leave the refresh spinner running forever. A fresh load can ask the server for a later page instead of the first. Reloading the list fails when no sort options have been stored. The keyword search should stick for refreshes and paging, refresh should always finish, fresh loads should start at page one, and reloading should work without stored sort options.

Right now the keyboard search action calls getHotelListData with the typed text and empty strings for every other filter and the sort, but it leaves the stored fields alone. The comment says so outright: keyWord and the other filters keep their old values. So the first page shows the keyword results, but the next refresh or page load is built from the stored fields and shows something else. To make the search stick, I clear the stored filter state through the existing clearType() and copy the typed text into keyWord before the request. The request then reads keyWord, so the first load and later loads use the same value. I probably need to check that clearType() really resets every field that refresh and paging read, and that it does not reset keyWord after I have set it.

In getHotelListData, a state of 0 means a fresh load. It resets currentPageCount to 1, but the page argument is still whatever the caller passed. The keyword path passes String.valueOf(currentPageCount), which is read before that reset, so a fresh load can ask for a later page. I set page to "1" inside the same state-0 branch so a fresh load always asks for the first page, whatever the caller passed.

In the pull-to-refresh listener, the existing comment says onRefreshComplete must be called on every path. One inner condition has no else branch, so when it is false nothing runs and the spinner never stops. I add an else branch that calls reListview.onRefreshComplete().

updateHotelList indexes FileManagement.getSortByInfo() with totelType with no check, and its javadoc requires the list to be non-null. When that list is empty, the lookup fails. I could stop the reload entirely, but the user still expects data. So I check the list with ValidateUtil.isNotEmptyCollection and use the fixed type string "3" when it is empty, and I update the javadoc to match. That check does not cover a non-empty list where totelType is out of range, and the javadoc still requires a valid index.

Tests should check that a keyword search followed by a refresh and a page load keeps sending the keyword with cleared filters. They should check that a state-0 load always requests page "1", that every refresh path stops the spinner, and that reloading with an empty sort list sends "3".